The GraphQL page-info adapters, starting with BackwardPageInfoAdapter, are written against types and methods with short, unclear names. It is hard to tell what they are: an adapter interface, a reader and writer, scalar adapters, and calls like I0 or c0. That makes the adapters hard to read, review or change safely. They should be written against the Apollo Kotlin runtime's public adapter and JSON reader/writer API, with readable names. Parsing and serialization must stay exactly the same, including field order, field positions and how null cursors are handled.

BackwardPageInfoAdapter implements b_2<PageInfo>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on jsonReader.I0(RESPONSE_NAMES) and dispatches on the returned index. Index 0 reads endCursor and index 3 reads startCursor, both through d_2.i. Index 1 reads hasPreviousPage and index 2 reads hasNextPage, both through d_2.f with an `as Boolean` cast. Any other result breaks out of the loop, and then a PageInfo is built. toJson takes a g_2 writer and writes four keys with c0 in this order: endCursor, hasPreviousPage, hasNextPage, startCursor. Each value goes through the matching d_2 member. The logic is sound. The trouble is that none of these names says what it is.

From how they are used, the roles are clear enough to map onto the Apollo Kotlin API. b_2 is Adapter. f_2 and g_2 are JsonReader and JsonWriter. q_2 is CustomScalarAdapters. I0 selects a name from a list and returns its index, which is selectName. c0 writes a key, which is name. d_2.i handles nullable strings, so it becomes NullableStringAdapter, and d_2.f handles booleans, so it becomes BooleanAdapter. I am swapping names one for one rather than rewriting the adapter in a new style. The index-based `when` is the contract: the doc comment says the branches follow the list's order. This adapter deliberately puts hasPreviousPage at 1, while ForwardPageInfoAdapter puts hasNextPage at 1. Reordering anything here would silently swap the two booleans.

I am also leaving the `as Boolean` casts alone even though they probably become redundant. Dropping them is a separate cleanup, and keeping this change mechanical makes it easy to review next to the sibling adapters. Those are ForwardPageInfoAdapter, PageInfoAdapter and PageInfoAdapter2, and they get the same treatment. I also still need to check the rest of the project for remaining uses of b_2, d_2, q_2, f_2 or g_2, and confirm that the Apollo runtime dependency is on the classpath so these imports resolve.

Some edge cases need checking after the rename. Null cursors must still be written under their keys through NullableStringAdapter, matching what d_2.i did. The boolean fields go through BooleanAdapter.toJson, so I need to confirm they are non-null in PageInfo, or the call will not compile. The `else -> break` exit and the PageInfo construction after the loop stay as they are. If either boolean never arrives, whatever check that construction applies still governs, and the rename should not change it.

A test should feed a page-info JSON object to BackwardPageInfoAdapter.fromJson. It should assert that hasPreviousPage and hasNextPage land in the right fields, because swapped values are the most likely silent failure. It should also cover both cursors, with one of them null. A second test should serialize a PageInfo and assert the exact key order, with a null cursor still present under its key. It should then check that a round trip through fromJson gives an equal value. The same pair of tests, adjusted for each adapter's own order, would pin down the siblings.